The voice-comment and browsing features on the forum detail screen misbehave in several ways. After a new recording or a restart, playing the voice clip fails because the old player is reused after release. Recording keeps going if the press gesture is cancelled instead of lifted. Repeated presses can leave an old timer running. The right-hand volume bars light one bar too many. Share links that already start with http:// get a second scheme prefixed. Recorder callbacks outlive the screen. A page with a certificate error just stalls instead of being stopped. All of these should behave predictably.

In the two record-finished callbacks and in restartRecord, the code calls player.release() and then carries on as if player is still usable. A released MediaPlayer cannot be prepared or started again, so the next play attempt on the new voice_path fails. Each of these three places has to assign a fresh MediaPlayer right after the release and reset start to 0. I take start to be the stored playback position, so resetting it stops a new clip from resuming at the old offset. I prefer doing this inline at each release point over creating the player lazily at play time, because player is used as a non-null field everywhere and onDestroy also releases it unconditionally.

In the touch handler, ACTION_DOWN builds a new Timer on every press. The existing comment explains why: a cancelled Timer cannot schedule again. But nothing stops a still-running previous timer, so it keeps ticking alongside the new one. Calling timer.cancel() before the replacement covers that. Cancelling an already-cancelled Timer is harmless, so the first press and normal presses are fine. Separately, only ACTION_UP stops the RecordManager. If the system or a parent view cancels the gesture, the recorder and timer keep running with no end. ACTION_CANCEL should share the ACTION_UP branch so both paths stop recording the same way.

The level indicator on the right uses i <= newSize while choosing the highlighted background. That lights newSize + 1 bars. The left loop is not among the lines I am editing, and I expect it to light exactly newSize, but that needs a look. Changing the comparison to i < newSize makes the right side light newSize bars, which is probably what the left side does. In shareClick, the check only looks for "https://", so an http:// URL becomes "https://http://…". The fix is to prepend https:// only when neither scheme is present.

On teardown, onDestroy releases the player and cancels the timer. The RecordManager singleton, though, still holds the sound-size and result listeners, which capture this activity and its views. I will set both to null there so a late callback cannot touch a dead view hierarchy or keep the activity alive. Whether the RecordManager API accepts null for these setters is worth confirming. In the WebView client's onReceivedSslError, the when branches do nothing and the handler is neither proceeded nor cancelled, so the load just hangs. I will call handler.cancel() after the when and update the comment to say certificate errors cancel the load.

Tests worth having: record, then play, then record again and play, and confirm the second clip plays from the start without an IllegalStateException; the same for restartRecord. Send an ACTION_CANCEL mid-recording and check that the recorder stops and the status icon switches back. Check that a size of N highlights exactly N right-hand bars. Check that share URLs with http://, with https://, and with no scheme come out right. Check that a page with a certificate error fails instead of hanging.